The NIP-46 (Amber) sign-in panel names its message callback differently from the abstraction it overrides. That mismatch probably triggers a compiler warning and makes named-argument calls confusing. The callback also clears messages, not only reports errors. Align the parameter's name with what it does.

Nip46SignIn overrides Panel with a callback parameter called onError. The callback does more than report errors. When a new session starts, the LaunchedEffect keyed on session calls it with null to wipe the previous attempt's message. When a failure is caught, it passes the result of signInErrorMessage(e, serverName). The caller sees it as "the message changed," and I expect the base declaration already names this parameter onChange. Kotlin warns when an override renames a parameter, and a caller using named arguments would have to guess which name applies, so I still need to confirm the base name.

The fix is to rename the parameter to onChange and update both call sites. The alternative would be renaming the base to onError, but that misdescribes the null-clearing call and would touch other implementations. Nothing changes at runtime. The try/catch order, the failed flag and the status text stay the same. A test should still check that a fresh code clears the message and that a failure pushes a non-null message.